The video publish task calls the shared utility library through short, unreadable names: `ae.a()` for the application context, `n.a`/`n.b` for file copy and delete, `ThreadUtils.a` for posting to the main thread, and a fully qualified `a_2.a()` for the current activity. Its storage-permission check also goes through `PermissionHelper.INSTANCE.hasPermission`. The class should call the library's descriptive API and the permission helper's static check instead, with publish behaviour unchanged. That covers uploads, success and error dispatch, cleanup of local files, and saving to the album. It matters because the file should build against the current library and be readable by the next person.

Today `PublishVideoTask` imports `ae` and `n` from the utilcode package and calls single-letter methods on them and on `ThreadUtils`. I can read their meaning from how they are used. `ae.a()` is passed where a `Context` is expected, in `CosManger.startUploadCover`, `UploadVideo...startUpload` and `MediaScannerConnection.scanFile`. `n.b(path)` runs where a local video or cover should be removed. `n.a(src, dest)` returns a boolean that gates the media scan. `ThreadUtils.a(runnable)` hands error, success and event dispatch to the UI. `com.blankj.utilcode.util.a_2.a()` yields the `Activity` used for the post-publish dialogs. Why the names look like this is unclear. What matters is that they are opaque, and the rest of the module is probably being moved to the named API at the same time. The neighbouring task-info controller, for example, switches to `GsonUtils`, `ObjectUtils` and `ThreadUtils.runOnUiThread`.

The fix is a one-to-one rename to the named equivalents:
- `Utils.getApp()` for the context
- `FileUtils.delete` for removing files
- `FileUtils.copy` for copying
- `ThreadUtils.runOnUiThread` for main-thread posting
- `ActivityUtils.getTopActivity()` for the top activity

The imports change to match. I considered wrapping these in a local helper or switching to plain Android APIs, such as `File.delete` or a main-looper `Handler`. That would change semantics I don't want to touch here: a delete that handles directories, and run-immediately-if-already-on-main behaviour. Mapping to the named methods of the same library keeps the logic intact and makes the calls self-describing.

The permission check moves from `PermissionHelper.INSTANCE.hasPermission("STORAGE")` to `PermissionHelper.isGranted("STORAGE")`. I'm assuming the helper now exposes a static-style check under that name, and that needs a look at the helper before relying on it. The early return must stay as it is. Without the permission, `saveVideoToAlbum` returns before any copy or delete, so the local video stays on disk.

The edge cases sit in `saveVideoToAlbum` and `notifySuccess`:
- The media scan runs only when `FileUtils.copy(videoPath, dest)` returns true.
- The delete of `videoPath` still runs afterward, whether or not the copy succeeded.
- So `copy` must report failure by returning false rather than throwing. Otherwise the delete at the end of the runnable would be skipped.
- When `saveToAlbum` is false, the video path is deleted directly.
- The cover is deleted only under the existing Valorant/LoL `fromType` condition, and only when the cover path is non-empty.
- The activity lookup must still allow null. The dialogs are shown only when `data` is non-null and `getTopActivity()` returns an activity.

Beyond the imports and the calls named above, nothing else in this class needs to change. The upload state bookkeeping and the `initialState` capture stay as they are. A few comments in `saveVideoToAlbum` still mention `n.a` and `n.b` by name. They are harmless, but worth wording in terms of copy and delete if I touch them. Other callers of the same short names elsewhere in the project probably need the same treatment so the old names can go.

Tests should pin down the following:
- With storage permission and a successful copy, the file is scanned and the source is deleted.
- With a failed copy, there is no scan but the source is still deleted.
- Without permission, the method returns before copying or deleting.
- When not saving to the album, the video file is deleted.
- Error and success notifications arrive on the main thread.
- With null `data` or no top activity, no dialog is attempted.